The convert-card-to-account screen can crash when a network result or error arrives after the user has left the fragment. The error alerts need a context the fragment no longer has, and the success path calls a callback that detaching has cleared. Late results should be ignored quietly instead.

Right now the fragment's `didError` and the `cardDeleteListener` callbacks act straight away. `didError` calls `AlertMessage.show(requireContext(), ...)`, and `requireContext()` throws once the fragment is detached. `didCartConvertToAccount` calls `cartConvertCallbackListener.onCartConvertedToAccount()`, and the existing comment already notes that this throws if the result comes in after `onDetach` has cleared the callback. The async work in `UserAccountManager` is not tied to the fragment's lifecycle, so a slow response after the user backs out will crash.

My fix is an early `if (!isAdded()) return;` at the top of all three callbacks. I'm choosing that over swapping in `getContext()` with a null check, or null-checking the listener, because one lifecycle guard covers both the context and the cleared listener in the same way. I'll also reword the comment so it says the callback is skipped. The trade-off is that a late success or error is dropped without any message, which is fine because no UI is left to show it. A test should detach the fragment, then fire each callback and confirm that nothing throws and no alert appears. It should also confirm that attached behaviour is unchanged.